The birthday picker dialog singleton stays tied to whichever context first requested it. When a different screen later asks for the dialog before the earlier one dismissed it, it gets a dialog bound to the old, possibly finished, context. It should get a dialog bound to its own context.

At present `getInstance(Context)` builds a `BirthdayPickerDialog` only when `instance` is null, using double-checked locking on the class. After that, every caller receives the same object holding the first caller's `context` until `dismiss()` clears the instance. A second activity calling in while the first one's dialog was never dismissed therefore shows the picker against a stale context. That likely fails to show, or shows on the wrong window, and it keeps the old activity reachable.

The fix I'm going with is to treat a context mismatch like a missing instance. It goes in both the outer check and the check inside the synchronized block, so the lazy singleton and its locking stay as they are. I compare by reference (`!=`) rather than `equals`, because the dialog belongs to one specific context object. Making the lookup per context would mean reworking every call site, so I'm keeping the single static field. I also update the field's comment. A test should check that two different contexts get two distinct instances, each holding its own context, and that repeated calls with the same context return the same instance.